The game canvas carries needless, confusing code. The HUD drawing sets a colour that is overwritten at once, and builds the score string in a roundabout way. The goalkeeper check writes a simple "any player active" test as a double negation with a comment explaining it. Tidy these so the code reads plainly, without changing behaviour.

In drawHud the first setColor(0xFFFFFF) has no effect, because setColor(0x62F78F) follows before anything is drawn. I can drop it and keep the green. The score string is wrapped in new String(...) around Integer.toString calls. Plain concatenation of playerScore, ":" and cpuScore gives the same text in the same player:CPU order, so centring and position stay the same.

In the goalkeeper loop, held = !(!held && !home && !away) is De Morgan for held || homePlayers[i].active || awayPlayers[i].active. The existing comment already says so. Writing the OR directly lets me delete that comment. The loop still runs i from 0 to 6, and held still starts false. Short-circuiting only skips reads of plain fields, so the result does not change. The other screens' dead getGameAction calls and empty switches belong to the same cleanup. A test should check that the score text for given values is unchanged, and that the keeper branch runs only when no home or away player is active.